The motion API on PhysicsSprite is named misleadingly. The methods called setX and setY do not place the sprite; they set the speed that each update turns into movement. The method called setVelocityY actually sets the vertical acceleration. The game code reads as if it teleports the player or the guardians, and one comment says "velocity" where acceleration is meant. I want the names and comments to say what each value really is, so that tuning the physics stops being guesswork. Gameplay must behave exactly as it does now.

In PhysicsSprite's update, the fields x and y are each increased by a step times dt, clamped against speedLimit for y, and then multiplied by scaledDt and dt respectively into remX and remY. Only whole units of those remainders reach move(). So x and y are velocities, and getVelocityY already returns y. The field velocityY is divided by timeScale into stepY and added to y on every update, which makes it an acceleration; accelerateY adds to it. The game therefore calls setVelocityY(-2000) while thrusting, and the comment there says "vertical velocity is replaced", although the value it changes is the acceleration. newGuardian.setY(-30) after setRefPixelPosition looks like a placement above the screen, but it is an initial vertical speed. The reset's player.setY(4 * player.getHeight()), whose comment says "y becomes 240", is likewise a starting vertical speed.

I could fix only the comments, but setX and setY sit next to Sprite's own getX and getY, which are true positions. The test even asserts on getX after setting the old x, so the clash will keep misleading readers. I'll rename the fields to velocityX, velocityY and accelerationY. The setters become setVelocityX and setVelocityY, and the old acceleration setter becomes setAccelerationY. accelerateY already fits and keeps its name. The arithmetic stays untouched: the clamp still works on vertical velocity, zero still turns it off, and the mode still stretches only the horizontal time. Because the old setVelocityY name now means something else, every caller has to move together, or it will silently set the wrong quantity. The thrust branch, guardian spawning, player creation with its 130 horizontal speed and speed limit of 175, and the reset all need updating.

The class doc and the clamp comment should then say "velocity". GameRulesTest calls the old setters and needs the same renames. Its expectations should not change: the clamp still yields 175 and -175 through getVelocityY, the disabled sprite stays at getX 0, and the moded and plain horizontal displacements keep their current values. If those still pass unchanged, the behaviour is proven identical.